The channel detail fragment no longer fits the rest of the app. The channel model now names its fields after the channel table's columns, and categories expose a title. The fragment still reads the old field names, and its image loading uses unclear method names rather than the image library's normal builder calls. Subscription state is also read from a different place than the one the subscription list uses. I want the fragment to build against the current model and library and to share one view of what "subscribed" means. The screen should show the same image, fields, categories and subscribe button as before.

The fragment has two sources for its data. In the `this.channel != null` branch it reads a channel object's fields as strings for the shared setters. `imageUrl` feeds the image. `explicit` and `mediaType` are wrapped in `String.valueOf` so they can be compared against "1". `category1` to `category5` get `+ ""` appended so `setCategories` can parse them back into ints. `getCustomCategoryName` checks `customCategoryId` against -1, looks the category up through `PodcastDatabase.getCustomCat`, and returns its `name`, or "-" if nothing is found. The channel model now uses column-style names, and the category type exposes `title`, so none of these reads resolve.

The fix for the fields is a one-to-one rename, with every conversion left alone. `imageUrl` becomes `image`. `explicit` becomes `explicitNum`, and `mediaType` becomes `audioNum`, which fits the comment that "1" means audio. The five category ids become `cat1Idfk` to `cat5Idfk`, and `customCategoryId` becomes `customcatIdfk`. Category `name` becomes `title`. The -1 check, the `(int)` cast, the string conversions and the "-" fallback all stay exactly as they are, so the setters see the same strings as before. The detail activity is being moved to the same names, which keeps the two screens consistent.

`loadImage` calls the image library through names I can't read with confidence: `i_2.b(context)`, then `.a`, `.b(w, h)`, `.a(drawable)`, `.d(drawable)`, `.d()`, `.a(imageView)`. The detail activity is also being moved to the real builder with placeholder, error and centerCrop. Following that same order, I map them to `Glide.with`, `load`, `override(thumbSize, thumbSize)`, `placeholder`, `error`, `centerCrop` and `into`. `channel_default_small` stays as both the placeholder and the error drawable, and `AppUtils.fixImageUrl` still runs first. Matching the activity's calls is better than guessing at the unclear ones on their own.

Subscription state is the part where behaviour could shift. The fragment calls `NetworkUtil.isSubscribed` in three places: to hide the image, to decide whether `loadImage` runs, and to set the subscribe button label. It calls `NetworkUtil.unsubscribeChannel` when unsubscribing. I'm switching these to `SubscriptionFragment.feedExists` and `SubscriptionFragment.deleteChannel`, so the detail screen and the subscription list read and change the same stored state. I still need to look at both pairs to confirm they check and delete the same record, and whether anything else still relies on the `NetworkUtil` versions. The hide rule must stay exactly tied to the same check that `loadImage` uses. Otherwise a non-subscribed channel could show an empty image slot, or a subscribed one could hide its image.

Other callers of the old channel field names, and of `Category.name`, need updating too. The recommendation grid adapter is already moving to `image`, `disableNum`, `newCount` and the `catNIdfk` keys. I'll look through the project for anything else still reading `imageUrl`, `category1`, `customCategoryId` or the old Glide names.

For tests, a subscribed channel should show its image and the unsubscribe label. A non-subscribed channel should hide the image and show the subscribe label. After unsubscribing, the channel should no longer count as subscribed, and the button should update to match. `explicitNum` and `audioNum` equal to 1 should turn into the string "1". Category ids should go through `setCategories` as numeric strings. The custom category should come out as "-" when `customcatIdfk` is -1, as "-" when the id is missing from the database, and as the category's title otherwise.